On the household (territorial) edit screen, saving works the first time. But if the user saves, goes back from the details screen to the form, changes a field such as the street name and saves again, the second save does not go through. It probably fails when it reads the form pages. Saving should work however many times the user comes back to the form, and the details screen should then show the new values. The citizen view screen builds and saves its pages the same way and needs the same fix.

Right now the fragment keeps four lateinit fields, `primeiro`, `segundo`, `terceiro` and `quinto`. It sets them in `onCreateView` with fresh `newInstance(uuid, resultsCadastroDomiciliar)` calls and adds those instances to a `ViewPagerDomicilioAdapter` built on `childFragmentManager`. Later, `salvar()` binds `FragmentTerritorialForm…Binding` to each field's `requireView()`. That only works if the instances in the fields are the ones the pager actually shows.

The trouble comes when the user returns from the details screen. The view is rebuilt and `onCreateView` runs again, so the fields are overwritten with brand-new fragment objects. The child fragment manager, though, probably still holds the pages it created the first time. A pager adapter of this kind looks up existing fragments by tag and reuses them, so it likely never attaches the new objects. Their `requireView()` then fails, and the second save breaks. The same thing would happen after the fragment is restored from saved state. `VisualizarCidadaoFragment` has the same flaw with its `paginas` list, which it clears and refills with new instances on every `onCreateView` and then casts by index in `salvar()`.

Holding references to the pages is the wrong source of truth. I'll ask the fragment manager instead: a small reified helper that returns the first fragment of a given type in `childFragmentManager.fragments`. I'll call it at save time for each page I need. The instances created in `onCreateView` become locals, used only to fill the adapter. I could keep the fields and try to re-sync them from the adapter, but that still assumes the adapter's list matches what is attached, and that assumption is what fails here. Looking pages up by type also means the citizen form's `salvar()` no longer relies on list positions and casts. There, `paginas` becomes a local list that is only used to set arguments and fill the adapter.

One edge case: `first()` throws if a page has never been created. That matters if the pager only keeps nearby pages alive. Saving already needed every page's view before, so nothing new is lost, but I still need to check the offscreen page limit both screens use. Each type appears once per screen, so `filterIsInstance` cannot return the wrong page. The reused pages still carry the `uuid` and results they were first given, which is what we want.

The test I want opens the edit screen for "dom-1" and saves. It then presses back to return to the form, sets the street name to "Rua Outra" and saves again. It should find "Nome do Logradouro: Rua Outra" on the details screen. Other tests in the same file cover the spinner codes, but they belong to other parts of this work.